Actors driven by movement and fire scripts have two behavioural problems. The check that disables an actor once it drifts far outside the visible area only runs inside part of the movement update, so some actors that leave the screen are never recycled and stay alive. The default death hook also does nothing, so a killed actor keeps updating and drawing unless a subclass handles it. Off-screen and dead actors should reliably be taken out of play. Several field names here and in the shared assets class are also misleading, and should describe what the values actually hold.

Right now the update logic in ScriptedActor has a block that disables the actor when x goes below -100 or above 580, or y goes below -100 or above 900. That check sits inside the same braces as the movement-script stepping, just before the block's closing brace. So it only runs when that enclosing branch runs. An actor that takes the other path keeps moving, through player offset or scrolling, but is never tested against the bounds. It stays enabled indefinitely and stays in its pool slot. The fix is to close the movement block first and put the bounds test after it, so it runs on every update no matter which branch moved the actor. The bounds stay exactly as they are.

The second gap is onDeath. It is documented as a hook that subclasses override, but its body is empty. Any subclass that does not override it leaves a dead actor enabled. I am making the base implementation call setEnabled(false). Overrides that call super still get that, and overrides that don't keep their current behaviour. I should still check the existing subclasses, AnimatedEnemy among them, to see whether they now disable twice or rely on staying enabled after death for an explosion or drop. Disabling twice should be harmless, since it only sets a flag.

The rest is naming, done together with the shared asset class. The field counter is really a score value, so it becomes score. The byte state holds an effect index, so effectIndex. The offsetMode that applyPlayerOffset switches on during scrolling is really a layer selector, so layer. The flag scriptDone is what makes the fire script loop back to fireIndex 0 once it finishes, and that looping belongs to boss actors, so boss. On the Assets side, the pattern tables become barrageTemplates with a pattern array instead of bulletPatterns with rows, and the vertical draw offset becomes scrollStep. Both pattern lookups, in the firing setup and in the spawn path, and draw() need to follow. AnimatedEnemy, Effect, Projectile and AnimatedTile move to scrollStep at the same time. I considered keeping the old names as aliases, but two names for one value invites drift, so I'd rather rename in one pass.

Anything else that reads counter, state, offsetMode or scriptDone, such as level loaders or collision and score code, probably needs updating as well. The compiler will catch those references, but the loaders that set these fields from data files deserve a close look, so each value still lands in the field that now carries its meaning.

For tests, I want to pin down three things. First, an actor placed past each of the four bounds is disabled after one update, whichever movement path it took. Second, an actor just inside the bounds stays enabled. Third, calling onDeath on a plain subclass leaves isEnabled() false. A boss actor whose fire script has run out should go back to fireIndex 0, and a non-boss actor should not.